PageConfig names its four integer values rows, columns, width and height, and its comment describes a grid layout. The onboarding factory actually passes a background/icon value and text, title and bullet colour resources. The names should match what each value holds, so readers stop misreading them.

Today PageConfig stores four ints as rows, columns, width and height. Its doc comment talks about a grid and warns that nothing ties the item count to rows and columns. The caller in OnboardingSlidesFactory builds each page from bgColour (-1), textColour, titleColour and bulletColour, passing R.color resources. That means the field names describe a layout that does not exist, while the real values are colours plus an icon-or-background slot. Constructor order and types already line up, so I only need to rename the fields, rename the constructor parameters, rename the factory's local and rewrite the doc comment. Behaviour stays the same.

I rename the first slot to icon and the factory's local bgColour to icon too, so both sides read alike. The -1 stays, probably meaning "none". The constructor order stays as it is so the factory's call needs no reordering. getRows() reads the first int field, which is now icon. Its callers and its name still need a look. A test should check that each getter returns the value passed in its constructor position.